The transfer model classes have been renamed and their accessors shortened, so this SIM selection screen no longer compiles against them. It still uses the old key/value holder type for the device binding and calls the old error-code and error-message getters on the server response. The screen needs to build against the current model again and behave exactly as before. That means storing the device binding from a successful response and showing the same three error popups on failure. SIM verification onboarding depends on this screen.

On a successful response, onPostExecute builds a KeyValuePair from the response's title and body and stores it in deviceBinding. sendVerificationSms reads that field later, and the field comment says the assignment must happen first. On failure the handler clears busy and checks the error code. "ERRCRTDVIC" and "ERRINTERSERVER" each get a fixed popup, compared ignoring case. Any other code shows the server's own message under the internal-server-error title. The transfer model now offers LabeledValue in place of KeyValuePair, and the response exposes getErrCode and getMessage. So today this file refers to names the model no longer has.

I will treat this as a plain rename and keep the behaviour the same. I switch the import, the field type and the local variable to LabeledValue, and I keep setKey and setValue, since the new type probably keeps those setters. I still need to check that. I map getErrorCode to getErrCode and getErrorMessage to getMessage. I won't add a local alias or an adapter class, because other fragments are moving to the same names, and sharing one vocabulary across them is the point. The ordering rule for deviceBinding and the busy flag stay as they are.

One edge case stays the same. If getErrCode returns null, equalsIgnoreCase would throw, just as it did before, and I am not changing that here. I should also check whether getMessage holds the error text or some general message on this response type. If it is a general field, the fallback popup could show different wording. A test should cover both branches. A success response must leave deviceBinding holding the title as key and the body as value. Each known code, in any case, must pick its fixed string, and an unknown code must show the response message.